When every player has taken a turn, the next round does not start the way a game does. The done flags are cleared, but the turn stays with whoever went last. Each new round should start from the first player, exactly as a fresh game does.

When the waiting list comes up empty, the turn picker clears every player's turnDone flag and persists, then returns getCurrentPlayerIndex(). It never resets turn, so the new round probably opens with the player who just went last. There is already a method that does the full reset: turn = 0, clear the flags, persist. It was named newGame and was only called when the game-play activity starts. The two paths have drifted apart, and the inline one forgot the turn reset.

Rather than adding the missing assignment to the inline loop, I'll make the exhausted-round branch call the existing method, so there is one definition of starting a round. Since it now serves both cases, I'm renaming it newRound and updating its comment. The GamePlayActivity caller has to switch to the new name. A test should mark all players done, ask for the next turn, and check that it returns index 0 with every flag cleared.